The banner card's onNavigate parameter needs to be unambiguously the standard Kotlin no-argument function type. As the file stands, the bare Function0 name may not resolve to that type, which would break the build or stop callers' plain Kotlin lambdas from being accepted.

BannerComposeFunctions.BannerCard takes onNavigate as a bare Function0, next to two Function1 callbacks, a ScreenState, a Pfw, NavigationActions, the composer and the change-flags int. The surrounding work reshuffles types and imports across the UI. SwitchedTextFieldContent now carries a TextFieldState and an IbanState, and the new banking detail screen passes Kotlin lambdas around. With that, the simple name Function0 in this file probably no longer resolves to kotlin.jvm.functions.Function0, or resolves to it ambiguously.

Rewriting the import block would touch more than this one name and could unsettle other references in the file. Renaming whatever competing type is involved would reach into other files. So I fully qualify the parameter type in the signature and leave the body and the other parameters alone. The Function1 parameters stay unqualified, and I still need to check that they resolve to Kotlin's types too. The flag handling that starts with composer.U(-1444660580) is untouched. I also need to check any other bare Function0 uses further down this file. A test should pin down that the file compiles and that a Kotlin caller can pass an ordinary lambda for onNavigate and have it invoked.